The PDF grid view shows wrong content while scrolling. Recycled cells can briefly show another file's thumbnail. Two files modified at the same moment can share a thumbnail. Checkboxes appear ticked on files the user never selected. The thumbnail cache can also grow far larger in memory than intended. Each cell should always show its own file's thumbnail and true selection state, and the cache should stay within a sensible memory budget.

The adapter keys its LruCache only on `lastModified()`, so two different PDFs with the same timestamp collide and one shows the other's thumbnail. The cache is built with `MAX_CACHE` but without a `sizeOf` override, so LruCache counts entries rather than bytes. Whether `MAX_CACHE` was meant as a byte budget still needs a look at its definition. If it was, the cache currently holds far more bitmap memory than intended. On a cache miss, `setImageBitmap` leaves the recycled ImageView showing the previous bitmap while the thumbnail is fetched. In `getView`, the recycled checkbox keeps its old checked state, and re-setting it would fire the previous row's listener.

My plan is as follows. Key the cache on absolute path plus lastModified. Override `sizeOf` to return `getByteCount()`. Clear the image to null on a miss before loading. For the checkbox, detach the listener, set checked from `mSelectFiles.contains(file)`, then attach the new listener so restoring state doesn't mutate the selection. A `contains` lookup relies on PDFFile equality, which is probably identity here and still needs a check.

Tests should cover several cases:
- Two files with the same mtime each get their own thumbnail.
- Scrolling preserves exactly the selected checkboxes.
- Rebinding a view never adds or removes a selection.